Our view lookups still wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(PromoCodeView)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant and raise lint warnings everywhere. We want the redundant casts gone across the app without any change in behaviour.

In `ControlPanelView`, `btnCurrentLocation` and `viewPromoCode` are assigned from `findViewById` with explicit `(Button)` and `(PromoCodeView)` casts. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field type, so the cast does nothing except add noise and a lint warning. I drop those two casts and leave the rest of the method as it is, including `setControlPanelHandler(this)` on the promo view. The inferred cast happens at the same point as the explicit one, so a wrong layout type still fails as before, and null results are unaffected.

I keep the cast in `setPriceView((PriceView) findViewById(...))`. It is an argument, not an assignment, and I would need to check the parameter type before removing it. If the parameter is `PriceView`, inference should probably handle it, but I'm leaving it alone for now. The same cleanup goes through the fragments and dialogs. No behavioural test is needed. A clean build without redundant-cast warnings is the check.